The movies screen forgets its state when it is recreated, for example on rotation. If the favourites filter is on (toggled from the subtitle), the grid comes back showing every movie again. A text search typed into the search box also needs to survive a second recreation. Separately, when the grid recycles a cell while scrolling, a movie with no poster can keep showing the poster of the movie that used that cell before. Users then see the wrong list or a wrong poster. Both should behave correctly, and tests should hold that behaviour in place.

Right now the search box's text watcher calls applySearch in afterTextChanged on every change, with no conditions. When the activity is rebuilt from a saved bundle, the restored filterText can be "_favor_". The EditText restores its own content, which is empty here, and that restore probably fires the watcher. applySearch("") then runs and replaces the restored menu filter with an empty text search. The grid falls back to all movies, even though the favourites state was saved correctly.

I don't want to stop the box from saving its text, for example by turning off its saved state. A real text search has to come back after recreation, and the second half of the new test checks exactly that. Removing and re-adding the watcher around restoration would depend on lifecycle ordering that I'd rather not rely on. The narrow fix is a guard in afterTextChanged: skip applySearch only when the text is empty and filterText is one of the menu filters, "_favor_" or "_cached_", compared case-insensitively as elsewhere. Non-empty text still always applies, and so does empty text when no menu filter is active. I'll also adjust the comment in onEditorAction, because edits no longer always reach applySearch.

There are edge cases in that guard. If a user clears the box by hand while a menu filter is on, nothing changes, which seems right: the menu filter stays and the grid shows that filter. Typing text while favourites are on switches to a text search. The test expects this, because searching "Plain" with the favourite filter active yields the non-favourite "Plain" movie. The "_cached_" filter needs the same protection as favourites, so I include it even though the test only drives favourites.

The poster problem is in the grid adapter's getView. When it binds a movie with no image URL, it has to clear the ImageView instead of leaving whatever the recycled convertView last showed. I still need to look at how the adapter loads posters. An asynchronous load for the earlier movie might also land late on a reused view, and that may need guarding as well. The test only checks the synchronous case.

In MovieCollectionTest I'll add a recreate helper. It saves state into a Bundle, runs pause, stop and destroy, and then builds a new MoviesActivity with setup(saved). The first test adds one plain movie and one favourite, toggles favourites, and recreates. It checks that only "Marked" remains. Then it searches "Plain", recreates again, and checks that "Plain" is still the single result. The second test gives "Alpha" a poster through ZIMAGEURL, pointing at the drawable file. It waits until that poster is drawn, then calls getView for "Beta" with Alpha's cell as convertView. It asserts the poster drawable is null. I'll add an import for View.